BuildingBO's equality check breaks in common cases. Comparing against an object of another type throws a ClassCastException, and a building with a null id or name throws a NullPointerException. Equal buildings also don't behave consistently in hash-based collections. Equality should be safe and consistent.

Today equals only guards against null, then casts the argument to BuildingBO and calls getBuilding_id().equals(this.building_id). Passing any other type throws a ClassCastException. If the other object's id or name is null, the call throws a NullPointerException. The class also doesn't override hashCode, at least not in the parts I'm touching, so two equal buildings probably hash differently, which breaks HashSet and HashMap use. I'll confirm no hashCode exists elsewhere in the class.

I replace the null check with an instanceof test, which also rejects null. I compare both fields through a small null-tolerant static helper rather than java.util.Objects.equals, since that may not exist on older Android API levels. hashCode combines building_id and building_name with the usual 31 multiplier and treats null as 0, so it stays consistent with equals. Tests should cover a different type, null, a null id or name on either side, and equal objects producing equal hashes.